The search results list in this fragment stays tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, the paged list controller can outlive the view it drives, which risks leaks and updates to dead views. It should follow the view's lifetime.

Right now the paged list controller is built with `lifecycleOwner(this)`, so it observes the fragment itself. A fragment can lose its view in `onDestroyView` while staying alive, for example on the back stack. The controller then keeps observing until the fragment is destroyed. It still holds the old recycler view and may push paged data into it. The field `listController` also keeps that reference after `onDestroyView`, even though `clearViewCache()` already drops cached views there.

I'll pass `getViewLifecycleOwner()` so the controller's observation stops when the view goes away. I'll also set `listController` to null in `onDestroyView` after the cache is cleared, so the fragment doesn't hold the old view graph. The controller is created wherever the view is set up, so a recreated view probably gets a fresh one. Any other use of `listController` outside the view's lifetime still needs checking for null. A test should recreate the view, for example by navigating away and back. It should then confirm that the old recycler view gets no updates and that the field is null between `onDestroyView` and view recreation.